The act-ten click handler still reads the logging flag through the old settings singleton, `GameSettings.INSTANCE.isLogEnabled()`. Other screens read their flags through the shared game-state object. This handler should read the same source, so the logging toggle behaves the same everywhere when deciding whether to open chapter six directly.

Today the listener resets battle state and then checks the logging flag. If it is on, it launches "ChapterSixActOneActivity" with chapter 6 and returns. Otherwise it goes on to the fetch path. The check asks `GameSettings.INSTANCE`. Other places move in step to `GameState.instance`: the settings screen's offline switch, the chapter-two and chapter-six act-ten handlers, the difficulty read and the review-prompt write. If this file keeps the old accessor, it will either fail to compile once `GameSettings` goes away or read a flag that has drifted from what the switch sets.

So I only swap the import and the accessor, and the branch and launch call stay as they are. Any other `GameSettings` users in the project still need a look. A test should confirm that with logging on, only chapter six launches and the fetch never runs. With logging off, the fetch path should still run.